The reader subclasses don't agree on how they plug into AbstractReader. Each uses its own name for the read hook (readSource, fetch) and the cleanup hook (closeReader), and they return ParsedTable. This reader should follow the same contract as the others: the standard read and release hooks, and the shared result type. Until it does, readers are hard to maintain and won't line up with the base class.

Right now AppendFilesReader overrides readSource(tag, start, taskNode) and returns a ParsedTable wrapping whatever reader.readRows(start) gives it, or null when readRows returns null. Its cleanup hook is closeReader, which resets the SegmentSeriesBase if one was created. Sibling readers are being moved onto one contract. ReportReader, MacroReader, SearchReplaceReader and StreamingReader all go from fetch to read and return ImportResult. So this class has to rename readSource to read, rename closeReader to release, and build an ImportResult from the DataTable. The null pass-through stays as it is, and so does the lazy setup of reader through collectLocations on the first call. These overrides are marked @Override, so once the base class changes the compiler will reject the old names. That makes it better to rename than to keep the old hooks as delegating shims. I also add an explicit import of AbstractReader, the same as the other readers get.

The base AbstractReader, and anything else that still calls readSource, closeReader or constructs ParsedTable, still needs a look. The single-table ImportResult constructor probably covers this case. A test should check that read returns null when readRows returns null, wraps the table otherwise, and that release resets an initialized reader but is a no-op when reader is still null.